A looping chain behavior with done-task skipping turned on never finishes once every child is done. It spins forever, wrapping back to the start and finding nothing to run. It should instead end, and a test should hold that in place.

In ChainBehavior.notify, when the current child reports DONE, the chain advances in a do-loop. On reaching the end of the list with getLoop() set, it calls behaviorLoop(-1,-1), which resets the index to 0 and keeps going. With setSkipDoneTasks(true), probably every done child is skipped. So when all children are done, the loop wraps back to the start with nothing to stop it and never exits. My fix is to track whether this pass has already wrapped once. Reaching the end a second time means no child can run, so the chain cancels itself, and cancel() fires the chain's own DONE.

Two related problems come up. notify accepts a DONE from any child, and cancel() cancels the current child while it is still current. That child's DONE could then re-enter notify and advance the chain. So I clear currentBehavior before cancelling it, and notify only acts on DONE from currentBehavior. For the test, I build a two-child looping chain and mark one child ended from the start. I run it, then mark the other ended and run again. The chain should stop running, and a timeout catches a hang.